Rename the per-block offset variables in the Fertilizer cube loop. They are currently called reduced_x, reduced_y and reduced_z, which reads as if the coordinates were shrunk, when they are really offsets from the used position. Behaviour should stay exactly the same.

The triple loop over x, y and z adds `origin` to each index to get an offset from `pos`. It passes these offsets to `method_10069` to get the target block `p`. It also uses the x and z offsets to compute `count` as size minus the absolute x and z offsets. The values are offsets relative to the center, but the names reduced_x, reduced_y and reduced_z suggest some kind of reduction. That makes the growth-attempt formula and the nearby comment about center, edge and corner columns harder to follow. I'll rename them to offsetX, offsetY and offsetZ in camelCase, which matches the other locals such as `particles` and `count`.

This is a pure rename within the loop body. The argument order to `method_10069` stays (x, y, z), the skip check for `field_10219` and `field_10479` is untouched, and the `count` expression keeps the same terms. Nothing outside this block should refer to these locals. If tests exist for this class, they should still show the same growth-attempt counts per column. No new test is needed beyond confirming it compiles and existing behaviour holds.